On the Messages tab, pulling down to refresh the system notices or the personal messages only ends when the server answers. If the request fails, for example because the server is down, the refresh header stays open and the list looks stuck loading, and a later pull cannot start. A failed request should end the refresh just like an empty or successful reply does, so users can pull again once the connection is back. The tests should cover this failure case for both lists.

In SysMsgFragment the list listener's onError only passes the error to the base listener. A comment there even says the refresh header may not be closed on that path. PersonMsgFragment does not override onError at all. So in both fragments mCanRefreshLayout.finishRefreshing() runs only on the data paths, such as the empty reply that calls showEmpty. When a request fails, the layout probably stays in its refreshing state for good, and since a pull does not start while one is still open, the user is stuck.

I'll fix it in the listeners themselves. Each onError keeps calling super.onError(e), so whatever the base listener does with errors stays the same, and then calls mCanRefreshLayout.finishRefreshing(). I'm not going to change HttpBaseListener so it closes the refresh. That class doesn't know about the layout, and other screens share it. The per-fragment override matches how the success path already ends the refresh, and the stale comment in SysMsgFragment can go. For the personal list, the logged-out pull already ends the refresh without asking the server, so it isn't affected by this.

In MessageListBranchesTest I'll extend the two empty-reply tests instead of writing new setups, and rename them to say they cover empty or failed replies. A small helper, refreshEndsWithTheServerDown, stops folderServer, pulls again, checks that the refresh started, and then waits for it to end. It runs after the empty-reply case in each test, so it also proves the earlier refresh had closed, or the new pull couldn't start. Without the fix, the wait should time out because the header never closes.